The Settings tab has no way to change the app's language; it shows only its title and the About section. Users need a Language section that switches every text on screen, for example to English. The Home tab also still shows only its title in the empty state instead of a real screen.

Today SectionContent casts its content to Function3 and hands it straight to Column. Column then calls it with a ColumnScope, a Composer and a changed value. That only works if every section body is a scoped three-argument composable, and AboutBody and the ExportListContent chip rows are written that way. A Language section that is a plain (composer, changed) composable would not fit that shape. I don't want every section body to carry a scope it never uses. So I'm making section content scope-free. SectionContent wraps it in its own Function3 that ignores the scope and calls content.invoke(composer, 0). Column keeps its defaults through the 7 mask.

This means AboutBody becomes a Function2. ExportListContent gains a two-argument invoke that forwards with a null scope, so its chip rows (kinds 10 and up) must never touch the scope. The declared type of the content field probably needs a look too. Passing 0 as changed drops skip hints, but that costs only some extra recomposition.

A test should open Settings, click "English" and check that "Settings", "Language", "Home" and "Jobs" all appear. It should restore Persian afterwards so other tests are not affected.